On the financial income detail screen, picking an area from the area popups does not reliably filter the list. After choosing "all", a city, a district or a sub-area, the reload that follows can send an empty or stale area instead of the one just picked. The goal is that every pick, at every popup level, is what the next reload sends, with only that one level filled in and earlier picks cleared. This matters because the list shown should match the area in the label. The same flow on the other area-filter screens should behave the same way.

Each selection handler in the popups resets colours, closes the popups, and then prepares the area filter. It calls setDataForBean, which reassigns the areaBean field from AreaBean.getInstance(), and only after that calls areaBean.setNull before writing the chosen level (setAll, setCityCode/setCityName, setDisCode/setDisName). The third-level popup, showPopWindow3, does not call setDataForBean at all. It calls setNull and writes the district or area, trusting a comment that says areaBean is already the singleton there.

I think the ordering is the cause. If setNull drops or replaces the shared instance, which its effect on refresh() suggests but I still need to confirm in AreaBean, then the field fetched just before setNull points at an object that refresh() no longer reads. The writes land on that orphan, and the reload sees an empty or old bean. In showPopWindow3 the field may still point at whatever text() or refresh() last put there, so the same thing can happen. Reversing the order fixes this: clear first, then re-read the instance, then write. That way the one level written is exactly what refresh() picks up. I prefer this to rewriting refresh() to use the field or to changing setNull. The handlers already follow a "clear, then fill one level" pattern, and the sibling activities are getting the same reordering, so the screens stay consistent.

In this fragment that means swapping the two calls in the handlers for all, city, the city row, and district. It also means adding setDataForBean after setNull in both branches of showPopWindow3. Row 0 there stores the parent as a district, and other rows store an area. I also want the showPopWindow3 Javadoc to describe the new order instead of claiming the field is already the singleton. The other activities with the same popup flow need the identical swap, and their setDataForBean docs should say it runs after the callers clear the bean. Any screens I have not checked yet still need a look for the old order.

A test should pick an area at each level in turn and check what refresh() sends. After choosing a city and then a district, only the district should be set and the city fields should be null. Picking row 0 versus another row in the third popup should yield a district-only or area-only bean. Picking "all" should leave only the all value set. The list should also be cleared and reloaded each time.